In the operator paste path, the two documents are held in locals called doc1 and doc2. Nothing in those names says which is the source and which is the destination. That makes the argument order in the copy call easy to get wrong and slow to check. The locals should get names that state their roles, with behaviour unchanged.

In this paste method, the code marks every destination slot to keep, casts the source owner's document and the destination's document to Document, records the edit, and then passes both documents to OperatorCopier.copyOperators. The locals doc1 and doc2 only carry their meaning through position. Anyone checking the copyOperators call has to trace the assignments back to confirm that source comes before destination. I'm renaming them sourceDoc and destDoc. A comment could explain the order instead, but it would drift from the code over time, while the names stay with the values wherever they are used.

This is a pure rename. The casts, the addEdit call, the argument order and dokeepers all stay exactly as they are. The same naming cleanup goes through the neighbouring code: the loop flag in findNamedItem becomes searching, and the read/write pair in DxFileHandler becomes writePerformances/readPerformances, along with the comment that mentions it. No new test is needed, though the existing paste tests should still pass unchanged.